Many texts in the app ignore the styling they ask for. The settings menu rows want a 15sp title and a 12sp subtitle. The navigation labels want 11sp, a semibold weight when selected, centred text and line limits. The lock screen title, hints and error and invalidation messages want their own sizes. Instead, they appear to fall back to the default text style. This makes the screens look off and makes the hierarchy between titles and secondary text disappear. Every one of these texts should render with the size, weight, alignment and line limits its call site specifies.

Every `ValueBoxes.Text` call in this class passes text, modifier, color and then fontSize, followed by a long run of defaults. Each ends with the composer, two changed ints and a defaults mask: 262122 for the plain rows, 261098 for the centred messages and 240552 for the navigation label. The target overload has no slot between color and fontSize. The masks and changed flags, though, are laid out for a signature that has one there: material3 Text's autoSize, at index 3.

Take 262122. Its cleared bits are 0, 2 and 4. Bit 3 stays set, and read against the current overload bit 3 is fontSize, so fontSize counts as defaulted and the sp value I pass is thrown away. Bit 4 is where fontSize really lives in the autoSize layout, and it is the one cleared. The changed flags point the same way. 0x6000 lands in the bits for parameter 4, which only makes sense as fontSize if autoSize holds parameter 3. The label's second changed int, 24960, marks slots that line up with overflow and maxLines only under that same layout. The numbers were built for an 18-parameter Text, and I am calling a 17-parameter one.

One option is to keep the current overload and recompute every mask and changed int for it. That means shifting bits by hand at each call site, including ones that already combine `dirty` shifts like `dirty >> 3 & 0xe | 0x6000`. It is easy to get wrong and leaves a trap for the next edit. The better fix is to add a Text overload that takes an `autoSize: Any?` parameter before fontSize and forwards it to material3's Text as a `TextAutoSize?`. Then each call site only needs an extra `null` after the color, and the existing masks and flags mean what they were built to mean. Passing null for autoSize is also the right value, since none of these texts should auto-size.

The overload itself has to map the other parameters faithfully. fontSize, letterSpacing and lineHeight go through `textUnit`. The overflow int maps to the TextOverflow cases. A null style falls back to `LocalTextStyle.current`. Otherwise a call that leaves style defaulted could land on something other than the ambient style.

Other classes call the same overload and must move too. `SettingsMenuItemContent` duplicates the row's two text calls and needs the same extra `null`. The all-defaults callers are `LockButtonLabel`, `ExportMessageText` and `LockFieldLabel`. They pass 131070 today, a 17-bit mask, and need 262142 so that every parameter except text, including the new autoSize bit, reads as defaulted. `LockTextButtonLabel` passes its color explicitly, so its mask goes from 131066 to 262138, keeping the color bit clear. If any caller is missed, it will either not compile or have its flags misread. So I still need to search the project for every remaining `ValueBoxes.Text` call.

A test should render a settings row and check that the title comes out at 15sp and the subtitle at 12sp. It should render the navigation label in both states and check the 11sp size, semibold versus normal weight, centred alignment and maxLines of 1. It should render the lock screen's title and hint and check 18sp and 14sp with centring. One of the all-defaults labels should still pick up the ambient text style, to confirm the new default bit behaves.